The repair ticket detail fragment no longer fits the shared fragment base after the lifecycle hooks were renamed and the span widget moved into the common widget package. The fragment has to follow those renames so that it compiles and its listeners are still set up.

RepairTicketDetailFragment imports LeSchemUrlSpan from the old ui.widget.span package. It also overrides initListeners(), which is where it attaches the expand listener to elView; that listener flips the arrow up or down as a section opens or closes. The sibling fragments (RepairStatusInputFragment, FilterContentFragment, DealerInfoFragment, RepairTicketsStatusFragment) now override initListener(), and the widgets import from common.widget. HelpMvpBaseFragment probably calls initListener(), so still needs a look to confirm. If so, the @Override on initListeners() either fails to compile or, if the old method survives somewhere, is never called and the arrow stops updating.

The fix is to match the new names rather than keep a forwarding method under the old one. Forwarding would leave two hooks that can drift apart. The body of the listener stays as it is. A test should check that expanding and collapsing a section still turns the arrow after the fragment's view is created. That proves the renamed hook is actually reached.